Parameter null checks across the codebase go through several differently named helpers: q41.e, Intrinsics.e, Intrinsics.paramNotNull and Checks.paramNotNull. That makes the checks hard to recognise and keep consistent. They should all use the standard Kotlin runtime call, Intrinsics.checkNotNullParameter, with the messages kept as they are today.

In this file, both extension helpers on Map guard their receiver with q41.e(map, "<this>"). The helpers are q, which turns the entry set into a flow, and r, which returns nq.f() for an empty map and otherwise builds a presized list. The name q41 is unclear. Across the project the same kind of check is spelled four different ways. I want one spelling everywhere, and I'm choosing kotlin.jvm.internal.Intrinsics.checkNotNullParameter because the project already imports from kotlin.jvm.internal in places such as KMappedMarker. Adding another local wrapper would just make a fifth name.

Here I add the Intrinsics import and swap both calls, keeping the "<this>" message exactly. Nothing else in q or r changes. I expect the empty-map early return still runs after the check, as it does now. The other files need the same swap. Where a file imported unnamed.Intrinsics, that import has to point at the kotlin one instead. After the swap, q41.e, Checks.paramNotNull and the local Intrinsics probably still need a look for other callers before anything is dropped. A test should confirm that passing null to q or r still throws, with "<this>" in the message.